In the metro route list, a row whose line name matches none of the known lines shows the colour, strip and line icon of whichever row was bound before it. Such rows should look neutral instead, with a white background and strip and no line icon, so recycled views never show the wrong line.

In RouteAdapter2, `searchColor` and `searchColor1` set the scratch fields `bg`, `image` and `topColor` through a chain of `lineName.contains(...)` checks, the last of which is "机场". No branch covers a name that matches nothing, so the fields keep whatever the previous row set. Right after that, `convert` calls `holder.setBackgroundRes` for `iv_img` and `view`. The result is stale colours and icons that depend on scroll order, and the comment in `convert` even records this as the current behaviour.

The simplest fix is a final else branch in both helpers. It sets `bg` and `topColor` to `R.color.white` and `image` to 0, so `iv_img` gets no background. I update the comment to match. Resetting the fields at the top of `convert` would work too, but a reset placed next to the matching keeps each helper complete on its own. RouteAdapter has the same two helpers, so it needs the same else branches and a new field comment. A test should bind a known line, then an unknown name, and check that the second row is white with no icon.